Some tests need to pause, stop or destroy the next screen after following to it, for example to check that a screen cleans up when it goes away. Today the shared test base only returns the bare activity, so each such test rebuilds the activity itself. That duplicates the wait-and-setup step and can drift from how the base follows screens.

In the test base, follow waits for the started intent via waitForStarted, builds the activity with Robolectric.buildActivity, calls setup and returns only get(). Tests such as HomeTest and LockTest need the ActivityController to drive the later lifecycle. They currently repeat the same buildActivity(cls, waitForStarted(...)).setup() sequence inline. If the base helper's behaviour ever changes, those copies will silently differ.

I'll add a sibling helper that returns the controller after setup, and reimplement follow as that helper plus get(), so there is one code path. I prefer this to changing follow's return type, which would touch every caller that only wants the activity. HomeTest and LockTest then call the new helper instead of building the controller inline. The existing assertions in those tests already exercise the path. follow's behaviour stays the same, so existing callers should need no changes.